Ticking a frame's check box currently does nothing, and there is no way to see a list of chosen frames. Users want to mark frames as favourites, have those picks persist, and open their favourites from the main screen's menu, with unticked frames disappearing from that list.

Right now MainActivity only fills its list with categories through setList and offers no menu at all, so nothing leads to a favourites screen. Behind it, the frame adapter stores its OnCheckButtonClickListener but never calls it. Frames_Activity's onCheckButtonClick is empty, and the favourites model has no way to load or save. I want favourites persisted in SharedPreferences through the model, updated by removing any entry with the same name and re-adding it when checked, so toggling never duplicates. The favourites screen can reuse MainActivity.setList with the existing Favourite_adapter. The favourites holder also needs to look up its check box so the existing code that hides it actually runs.

For reaching that screen from MainActivity, a single options menu item whose intent is preset is the simplest choice. It needs no click handler or new layout resource, and Android starts that intent itself when the item is chosen. A test should check a frame, open the menu item, confirm the favourite row opens the right url, then uncheck it and confirm the list is empty.